The error-toast code in BaseActivity stores the offsets and duration in throwaway locals that are used only once, which makes a small block noisy to read. This is part of a wider tidy-up: pass these values straight into the call, with the toast behaving exactly as it does now.

At present, when the activity is not null, the handler calls activity.finish() and then builds a toast. That toast holds ERROR_GENERICO_MENSAJE_LITERAL, a newline and exception.toString(). Three locals feed it: xOffset and yOffset, both 0, and toastLength, set to Toast.LENGTH_LONG. The toast is placed at Gravity.TOP|Gravity.CENTER_HORIZONTAL and shown. None of those locals is reused or changed, so they only add indirection. The comment above still describes a long toast at the top of the screen.

I'll inline them: pass Toast.LENGTH_LONG straight to makeText, and pass 0, 0 to setGravity. I'm keeping the error variable because it is needed for both setGravity and show(). Behaviour does not change: same text, same duration, same gravity and offsets, still only when activity is non-null, and still after finish(). The matching cleanups elsewhere replace magic status codes with named constants and remove redundant temporaries, and they are independent of this one. No test is really needed beyond checking that the toast still appears at the top with the long duration.